The app list search watcher starts each search-text coroutine through the opaque helpers `e0_2.x` and `m_2.j`. It is hard to tell which scope and launcher are in use. The call should go through the standard coroutine and lifecycle APIs so it reads clearly and matches the other view models.

Right now `onTextChanged` returns early when the text is null. Otherwise it calls `e0_2.x(m_2.j(viewModel), null, null, block, 3)`, where the block is a new `AppListViewModel$showAppListDialog$1$4$onTextChanged$1$1` built from the view model and the text. The names `e0_2` and `m_2` say nothing. By their shape they are probably the coroutine `launch` default helper and the view model scope accessor, and the same pattern shows up across the theme, wallpaper, sticker and DIY icon view models.

I'll switch to `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope(viewModel)`. I'll keep the null context and start arguments and the mask of 3, and add the trailing null object argument that the `$default` form takes. The null guard and the block construction stay as they are. I'll also fix the imports. A test should check that each non-null text change launches exactly one new block in the view model's scope with the text passed through, and that null text launches nothing.